The reject-reason dialog sets its input's text size with a bare unit number, 1. It means 14dp, but a reader has to know the framework's unit codes to see that. The call should name its unit, matching the cleanup of other magic numbers elsewhere in the app. Behaviour must not change.

RejectDialogClickListener builds the EditText for the rejection reason in code. It sets padding, the hint and the text colour, then calls setTextSize(1, 14F), and then sets layout params. Unit code 1 is the framework's density-independent pixel unit, so the text is already 14dp. Only the intent is hidden. The nearby MATCH_PARENT/WRAP_CONTENT literals at least have a comment, but this call has nothing. I'll pass TypedValue.COMPLEX_UNIT_DIP instead and add the android.util.TypedValue import. I'm not switching to the one-argument setTextSize. That overload defaults to scaled pixels, which would make the text follow the user's font-scale setting, and that is a visible change.

The recharge adapter and the notification receivers are getting the same kind of literal-to-constant cleanup, so this keeps them consistent. The FrameLayout.LayoutParams(-1, -2) literals stay as they are, since they already have an explanation. No runtime behaviour changes. At most, a check on the dialog should confirm that the input's text size still resolves to 14dp at a non-default font scale.